The plugin code uses confusing parameter and variable names. Methods take their JavaScript arguments as `argsContext`, as if the array were a context object like `callbackContext`. In the screenshot code, the JPEG quality value is called `quantity`, even though it is documented as quality from 0 to 100. Other spellings are off too, such as `NOT_SURPPORT_BLUETOOTH`. Anyone reading or extending these plugins has to untangle the names before they can follow the logic. The names should say what the values are, and the plugins' behaviour must not change.

In the screenshot class, `takeScreenShot` receives a `JSONArray argsContext`. It rejects calls with fewer than 4 entries. It scales entries 0–3 by `displayMetrics.density`, reads an optional entry 4 with `optInt(4, 100)`, and passes that value to `convertBMPtoBase64` as `quantity`. That method then hands it to `Bitmap.compress` as the JPEG quality. The comments there already say "quality", so the name `quantity` contradicts the comment beside it. The value really is a quality, so I rename it to `quality` in both methods. I also rename `argsContext` to `args`, which is already what `FileUpload.startUploadFile` and `initFile` call it. This is rename-only work: no condition, default or error message changes, and the "less parameter" and out-of-bounds messages stay exactly as they are.

The same rename runs through the sibling plugins: CookieManager, DirectoryService, CameraService and Bluetooth. Bluetooth and FileUpload store the array in a field, and FileUpload assigns `this.argsContext`. That field probably lives in `HonguPluginBase` or is declared per class, so its declaration has to change in step with the assignments or the build breaks. I need to check the base class and any permission-result callbacks that read the field back. While I'm in those files I also fix the `NOT_SURPPORT_BLUETOOTH` spelling. I drop casts to `HonguActivity` where only plain `Activity` methods are used, and remove the imports they leave unused. I rename parameters rather than leaving old aliases, because nothing outside the class sees Java parameter names. Cordova dispatches by method name, and those method names stay the same.

Since the behaviour should be identical, a test should pin down what stays the same. A screenshot call without a fifth argument should still encode at quality 100. A call with an explicit quality should pass that value through. Fewer than four arguments should still give the same error, and the project should compile cleanly.